OrganizationViewModel, and several sibling view models such as CompanyViewModel, RegionViewModel and LiveGoodsListViewModel, refer to their RxJava callback and disposable types and their list item-binding type through unclear local wrapper names: BooleanConsumer, Disposable2, Action and ItemBinding2 in the unnamed package. These names hide what the code really depends on. They also confuse anyone reading the subscription chains, and they keep the view models off the standard library types that the rest of the stack expects. The view models should use the real RxJava 2 and binding-collection-adapter types, with no change to behaviour.

Today OrganizationViewModel builds two request chains. Each one composes RxUtils.schedulersTransformer and RxUtils.exceptionTransformer, registers itself with doOnSubscribe(this), and then adds a second doOnSubscribe that calls showDialog. It subscribes with a success consumer and an error consumer, and both of those call dismissDialog. Every one of these callbacks is typed as BooleanConsumer, and the subscription handle is typed as Disposable2. The items list is bound through ItemBinding2.of(2, 2131493279). The names are odd. A "BooleanConsumer" that accepts a Disposable or a BaseResponse is plainly not about booleans, and Disposable2 and ItemBinding2 suggest duplicates of types that already exist. The accept signatures and the "throws Exception" clauses match RxJava 2's io.reactivex.functions.Consumer exactly, and ItemBinding.of(variableId, layoutId) matches me.tatarka.bindingcollectionadapter2.ItemBinding. So these are probably aliases of those types under confusing names.

The fix I want is the direct one: import io.reactivex.functions.Consumer, io.reactivex.functions.Action, io.reactivex.disposables.Disposable and the tatarka ItemBinding, then rename every use. I could keep the unnamed classes and only rename them, or add typedef-like subclasses, but that keeps an extra layer that RxJava's operators do not know about, and generic inference on doOnSubscribe and subscribe works more cleanly against the library interfaces. The existing unnamed imports that carry real project logic stay as they are: BindingCommand, BindingAction, ErrorHandler, RxUtils and OrganizeItem. I am not touching those.

Behaviour has to stay identical. The item-binding variable id 2 and layout id 2131493279 are unchanged. The callback bodies, showDialog, dismissDialog and ErrorHandler.responseFail(response, true), keep the same order. The comment about dismissDialog running on success, error and completion still describes the flow. Action moves to io.reactivex.functions.Action, which is presumably what a doOnComplete-style callback elsewhere in the file already targets, so I need to check that its run() signature still compiles there. I also need to confirm that doOnSubscribe(this) still resolves. That works only if the base view model implements Consumer<Disposable> from RxJava, which is worth a look in ToolbarViewModel's parent.

The same substitution runs through CompanyViewModel, RegionViewModel, LiveGoodsListViewModel and other view models. In CompanyViewModel the unclear list type h also becomes androidx ObservableList, and the odd e field reference becomes model. Once no caller is left, the unnamed alias classes may become dead, but I will only delete them after a project-wide search.

For verification, the main check is that the module compiles without any unnamed.BooleanConsumer, Disposable2 or ItemBinding2 import. A unit test with a fake SmartCityApiService and trampoline schedulers should pin down three things. First, showDialog fires on subscribe. Second, dismissDialog fires on both success and error. Third, a failing response code reaches ErrorHandler.responseFail. A binding test should confirm that itemBinding still resolves to variable 2 and the same layout.